When a field in the interruption screen gains focus near the keyboard or the status bar, the screen scrolls the wrong distance. It should scroll by exactly how far the field's own bounds overlap the keyboard or the status bar, so the field ends up fully visible.

The scroll distance is derived from `viewRect`, but every overlap check calls `viewRect.intersect(...)`. That method does more than test for overlap. When the rectangles overlap, it replaces `viewRect` with the intersection. Because `xor` evaluates both sides, the status bar check can clip the rect, and the keyboard check then runs against that clipped rect. The keyboard check also clips it to the keyboard area. By the time `viewRect.bottom - keyboardRect.top` or the `viewRect.top` comparison against `statusBarHeight(insets)` runs, the field's real edges are gone. Clipped to the keyboard, the bottom can sit higher than the field's real bottom, so the scroll comes out too short.

I'll switch each check to the static `Rect.intersects(a, b)`, which leaves both rects untouched. Copying `viewRect` before each call would also work, but it is noisier and easy to get wrong again. A test should confirm that a field whose bottom is 1800px with the keyboard top at 1600px scrolls 200px. It should also confirm that overlapping both areas, or neither, gives 0, and that `viewRect` is unchanged after the calculation.